The test classes' doc comments begin with tracker references such as "Issue 5, job 4" or "Issue 18, finds 11, 12, 23 and 25". These mean nothing to someone who only has the code, and they go stale. Each comment should describe only what its test covers.

In ClassicTest, the class Javadoc and the comment on recreatedOptimalSelectionKeepsItsTitleAndLists each start with an issue and job or finds prefix, followed by a colon and the real description. The description after the colon already says what is tested: the category browser in the categories tab and on the optimal-selection screen, and a recreated screen keeping one browser with its title, back button and lists. I am dropping the prefix and capitalising the first word, and I leave the wording and the test code alone. I am not moving the references somewhere else in the file, because a pointer into the tracker is what I am trying to get rid of.

The same pattern runs through FirstBuyTest, StoreTest, HomeTabsTest and YXProductDetailTest. That includes an inline "issue 18, find 13" comment in the middle of a test, so I clean all of them together. Nothing about behaviour changes, so no test needs updating; the suite should simply still compile and pass.